In the stock items screen, opening the add form a second time leaves the category picked earlier still selected. A new item name can then be saved under that old category without the user choosing one. Reopening the form should clear the category so that a save with no category chosen is refused.

On the stock items screen, tapping add_fab opens the add form, and tapping et_category_val brings up an EnqSortOptionsDialog for choosing a category. The trouble is that when add_fab is tapped again, the category chosen last time probably stays both in the field and in whatever the fragment stores as the selection. Pressing btn_add then passes the "Select Category" check and writes to inventoryItems under the old category. The fix is to reset the category when the form opens, not just when a save succeeds. It needs to clear the stored selection as well as the visible text; clearing only the text would still file the item under the stale category.

The regression test creates one category, opens the form, and picks option 0. It then reopens the form and checks that et_category_val is empty. Next it types "Glue" and taps add, and it expects the "Select Category" toast with no item saved. Other add-screen tests still need a look, since they may rely on the category carrying over.